Saved measures have nowhere to be kept. The app cannot store a measured area or distance with a name, its value, its unit and the map view, so the user cannot keep it and reopen it later. Users want to name measures, list them, filter and search them, and reopen them.

ShapeInfo today carries shape data and a unit name, which getUnitName returns, but none of the fields a saved measure row needs. The new SQLite helper for measures.db stores each measure as a row with measure_name, map_type, measure_type, measure_value, unit, secondary_value and zoom. I want ShapeInfo to be the object that carries one such row into insertMeasure and updateMeasure. So I give it plain fields with getters and setters whose types match the columns: ints for the map and measure types, and Strings for the value, unit, secondary value and zoom. The value and zoom stay as stored text, with no parsing here. I add to ShapeInfo rather than make a new holder class because the save flow probably already builds a ShapeInfo. The outline points go in their own table, so they stay off this row.

The fields are package-private like the others. Their defaults are null and 0, so an unset secondary value or map type is stored as null or 0. The name is set apart because updateMeasure leaves it unchanged. A test should store areas and distances through ShapeInfo and check that the list filters by spinner and by search keyword.